The interface refers to the nested callback types through names like `Callable$CP2` and `Callable$CRP`, written as if they were top-level classes. Java source refers to nested types as `Callable.CP2` and `Callable.CRP`, so these references need fixing. The body factory and initializer signatures should keep their meaning, and the file should read like normal Java.

Right now this interface imports `lorvario.util.lang.Callable$CP2` and `Callable$CRP` and uses them in `setBodyFactory`, in the `initializers()` registry type, and in the generic `addUnit` overload's `additionalInitializer` parameter. These are nested interfaces of `Callable`. Using them through dollar-sign names written as top-level classes is probably why they need fixing. So I'll import `lorvario.util.lang.Callable` itself and qualify the uses as `Callable.CRP` and `Callable.CP2`. That is better than importing the nested types one by one, because it matches what the other files in this sweep are doing. The two old import lines both become `import lorvario.util.lang.Callable`. The duplicate is harmless, but I should probably collapse it to one.

`Box2DUnitApi$BodyInitInfo` still appears in `setBodyFactory` and looks like the same pattern. In the same sweep, `Box2DUnitApiImpl` is to move to `Box2DUnitApi.BodyInitInfo`. Here I'm only touching the Callable references, so that name needs a separate look. The implementers (`Box2DUnitApiImpl`, `BodyFactory`, `BodyInfoBodyFactory`, `AddUnitInfo`) and the datasync classes change in step with this. The check that matters is that everything compiles and that the callers of `addUnit`, `initializers()` and `setBodyFactory` still match the interface with the generic parameters unchanged.